Reading a setting in the contact backup screen, and in the other sync and SMS screens, means casting every stored value by hand, such as (Integer) or (Boolean), before comparing it or using it as a flag. These casts clutter the code, hide what type each setting holds, and let a wrong cast compile and fail only at runtime. Settings should come back already typed, so callers can compare counts and test flags directly. What users see must not change: the same counts, labels, tutorial prompts and sync reminders as today.

In this fragment the settings reads are wrapped in casts. The update-contact count from getSyncSetting().getupdateContactNum() is cast to Integer before the <=0 check that decides on the change reminder, in both the click path and onResume. The first-enter flag from getContactBackupSetting().isFirstEnterContactBackup() is cast to Boolean, both to launch TutorialActivity3 and to set isShowTutorialPage. In setClientAndServerCount the local and server contact lengths are cast before their <=0 and <0 checks. The casts are needed only because get() does not say what type it returns.

The real fix sits in the preference accessors. Each key should carry its value type, so that get() on a count returns Integer and get() on a flag returns Boolean. I could instead add helpers such as getInt or getBoolean on the settings classes, but that would mean new methods for every key and would still leave the raw get() in use. Typing the accessors once lets every caller drop the cast and lets the compiler flag mismatches. Once that is done, the casts here are redundant and I can remove them. I need to check the accessor definitions to confirm that each key I touch really has the type its callers assumed.

Behaviour should stay the same. Unboxing for <=0 and <0 still happens, just implicitly now. A null stored value would still throw on unboxing, as it did after the explicit cast. A value of the wrong type would still fail at the compiler-inserted checkcast, only in a different place. The conditions stay exactly as they are: local count <=0 shows "0条", server count <0 shows " 未知 ", and a flag read only once per resume still follows the current preference.

The same cleanup applies wherever these accessors are read. That includes SmsBackupActivity, UploadContactPresenter, SyncFinishContactListFragment, MessageGroupChooseActivity and SyncChangeMobileActivity, plus a few unrelated redundant casts such as the String from getStringExtra. Other callers that I have not yet looked at probably need the same edit. Tests should pin down that the contact count labels render the same for zero, negative and positive values. They should also check that the tutorial opens only while the first-enter flag is true, and that the change reminder runs only when the update count is <=0 and nextTimeRemind is false.